The splash screen no longer lines up with the shared activity base class and the data view model. Its resume refresh goes through an opaque default-argument helper with a magic mask, and its navigation uses an outdated context accessor. It should refresh and navigate the same way the other screens now do.

Right now `onResume` calls `DataViewModel.loadNews$default(getViewModel(), 0, 1, null)`. The comment has to explain that the mask of 1 makes the first argument fall back to its default. That is hard to follow, and it ties the splash to an awkward static entry point. I'll call the view model directly with `getSwitch(0)` and pass index 0 explicitly. It still runs on every resume. I should check that `getSwitch` is probably the request the splash actually depends on, and that 0 matches the old default.

`handleNavigateMessage` still branches on the "privacy" preference being non-zero. It goes to `MainActivity` if so and to `JurisdictionActivity` otherwise, then finishes. Only the context accessor changes, to `getAppContext()`, matching Jurisdiction and Login. A test should confirm that both branches still launch the right screen and finish the splash, and that resume triggers the switch load with 0.